The generated injection classes for the list-mode presenter refer to types by short, unclear names: `b.a.b_2` for the factory interface and `javax.a.a_2` for the provider. These packages are not the real Dagger and javax.inject APIs, so ListModePresenter_Factory cannot build against them and cannot be read alongside the rest of the dependency graph. The factory should use the standard Dagger factory and javax.inject provider types, the same ones the home presenter factory and the member injectors are moving to, so the injection wiring compiles and is easy to follow.

ListModePresenter_Factory implements `b_2<ListModePresenter>`, imported from `b.a`. It holds three `a_2` providers, from `javax.a`, for DealRepository, RealmDealDataStore and EventRepository. These names are unclear. `b_2` is plainly used as Dagger's Factory interface, and `a_2` as javax.inject's Provider. The members injectors in this package line up with the `javax.a.a_2` provider type. The sibling files confirm the mapping: the home presenter factory goes from `b.a.Factory` to `dagger.internal.Factory` and from `javax.a.Provider` to `javax.inject.Provider`. The members injectors go from `b.a_2` to `dagger.MembersInjector`.

The fix is a straight rename. I import `dagger.internal.Factory` and `javax.inject.Provider`, then replace every use: the implements clause, the three fields, the constructor, and the static `create`. I could instead leave the aliases and add shims under `b.a` and `javax.a`. That would keep two names for one concept and still would not match Dagger's real interfaces, so I won't. The `get()` body in the middle of the class also needs a look. It should only call `get()` on the providers and the members injector, so it should need no edits, but any leftover short name there would break the build.

Other files have to change in the same way so the graph agrees: ListModePresenter_MembersInjector, AbstractDealPresenter_MembersInjector and AbstractMerchantPresenter_MembersInjector, which now take `javax.inject.Provider`, plus the presenters' RxJava and Play Services names. A test should build the factory with `create` from three stub providers and call `get()`. It should check that a ListModePresenter comes back with the deal repository passed in and the data store and event repository fields injected.